The Koin definitions for the data module's repositories have names like DataModuleDataModuleLambdaInlinedSingleOfClosure160x1 through 160x15. The names say nothing about which repository each one builds. Anyone reading dataModuleDefinitions, a stack trace, or a Koin resolution error has to open each class to find out what it constructs. I'd like each definition to carry a name that says which implementation it builds. That makes the registration list readable at a glance and makes failures easier to trace. Registration order, the interface bindings and runtime behaviour should all stay exactly as they are.

Today dataModuleDefinitions registers fifteen singletons in a fixed order. Each one passes an instance of a Function2<Scope, ParametersHolder, XRepositoryImpl> class as the definition and then chains withOptions with the matching bind call, such as bindAuthenticationRepository or bindTeamPrefsRepository. The classes are numbered 160x1 to 160x15, and the number is the only thing telling them apart. Their generic return types already say what each builds. For example, 160x14 returns GamePrefsRepositoryImpl and 160x3 returns GamesRepositoryImpl. The call site never shows that, though. The only hint there is the bind call beside each entry, and nothing checks that the two agree. It is unclear what the numeric suffix is meant to encode.

The real need is readability and traceability. When Koin fails to resolve something, the class name in the error or stack trace is what you see first. "Closure160x9" tells you nothing, while a name built from the implementation type tells you immediately. The same goes for code review: a mismatched bind next to a well-named definition would stand out.

I'll name each class after the implementation it returns with a Definition suffix, so AuthenticationRepositoryImplDefinition, GamesRepositoryImplDefinition, TeamPrefsRepositoryImplDefinition and so on. Deriving the name from the return type makes it mechanical and unambiguous. The code itself suggests an alternative: replace the classes with inline lambdas in module.single blocks, like the ones already used below for createGamesInfoCache and the SQL drivers. That would change more than naming. Several of these classes carry documentation about positional get ordering and about which interfaces must be bound elsewhere, and that documentation would have to move or be lost. Keeping the classes and renaming them is the smallest change that fixes the problem.

The mapping is the edge case to watch. Each numbered class has to get the name of the type it actually returns, not its position in the list. I'll check every one against its Function2 type argument. For instance, 160x10 is AdvertsPrefsRepositoryImpl and 160x11 is AuthPrefsRepositoryImpl. The registration order and each bind call stay exactly where they are. Only the constructor reference in each single call changes. The invoke bodies are untouched, so the dependency resolution behaviour cannot shift. The @Suppress("ClassName") annotation on most of these classes is probably unnecessary once the names are conventional CamelCase. I'll leave it alone for now rather than widen the change.

Beyond this function, the classes themselves are renamed, and their files move to match the new names. Any other reference to the old numbered names, such as tests, other modules or ProGuard/R8 keep rules that mention class names, still needs a search. A stale reference in a keep rule would not fail compilation but could break release builds.

A test should build the Koin graph with the data module, for example through a verify or checkModules style check. It should then resolve each of the fifteen repository interfaces and assert that the instance is of the expected Impl type. That pins down both that every definition is still registered and that each bind still pairs with the right implementation after the renaming.